Callers need two more dialog style values. One should lay out the dialog exactly like the existing Three style and the other exactly like the existing Nine style. Callers can then select them by name without the layout code being copied.

The CommonDialogNew class has a DialogShowStyle enum that currently ends at Nine. A `when` block sets the visibility of the binding views per style. For Three, it hides dialogNewStatusIcon and shows dialogNewTitle and dialogNewContent. For Nine, it shows the status icon and hides the title and content. Callers elsewhere probably want distinct style names that render the same as these two. The simplest approach is to add Ten and Eleven to the enum and attach them to the existing branches: Eleven goes with Three, Ten goes with Nine. Copying whole branches would invite drift.

I need to check whether the `when` is used as an exhaustive expression and whether any other `when` over DialogShowStyle elsewhere has to handle the new values. Any other per-style logic in this class, such as button texts, should also get a look. A test should confirm that Ten produces the same view visibilities as Nine, and Eleven the same as Three.